In the full-screen course catalog list, rows sometimes show the wrong title color or respond to taps incorrectly after scrolling. A locked lesson can show the orange "playing" title color, and the currently playing row can pop the "not unlocked" toast when tapped. Each row should look and behave according to its own state, even after views are recycled.

The adapter binds each row in one of three branches: locked, currently learning, and unlocked but not learning. The locked branch shows the lock icon and sets a click listener that shows the "该课程还没有解锁" toast, but it never sets the title color. The currently-learning branch sets the title to #ff4000 and shows the dynamics icon, but it leaves any earlier click listener in place. Because RecyclerView reuses ViewHolders, a locked row can keep the orange color from a previously bound playing row. A playing row can likewise keep the toast listener from a previously bound locked row.

The simplest fix is to make each branch set every property the others touch. The locked branch gets the grey #aaaaaa title color, and the playing branch clears the listener with setOnClickListener(null). Resetting everything at the top of bind would also work, but setting state explicitly per branch fits the current style. The unlocked-not-learning branch still needs a look to confirm it sets or clears its own listener, since it may also inherit the locked toast. A test should scroll a mixed list and check the title color and click behavior of recycled rows.